When a previously submitted authentication is shown again, the saved business licence image never gets into the image map. The handled image is stored twice instead. Resubmitting or viewing the form should carry the existing business licence image along with the front and handheld images.

While loading an existing fswAuthBean, the activity fills imageUrl with the front_img and handled_img entries. It then writes handled_img a second time, which looks like a copy-paste slip. As a result, the business licence URL from getBusiness_license() is never recorded. The comment notes that whether imageUrl is empty decides which branch the upload callback takes. It also notes that these entries stand in for images the user does not re-pick. A missing business licence entry probably means a resubmission after rejection (status -1) drops that image or fails validation.

The fix is to store getBusiness_license() under the key the rest of the activity uses for the licence image. That key is probably "yyzz_img". I still need to confirm it matches where the picker callback and the submit code read from. I'm choosing a simple key correction over restructuring the map. Edge case: if the bean has no licence, a null or empty value goes into the map, the same as the other two fields. A test should load a bean with all three images and check that imageUrl holds the licence under that key.